The analytics report endpoint in VDDTUtil is hardcoded, so redirecting where tracking logs go means shipping a new build. The host should be overridable from locally stored settings, and the current host should remain the default when no override is set.

Right now reportUrl in VDDTUtil's companion is a fixed literal for the report/log endpoint. It has the same problem as the other hardcoded hosts I'm touching alongside it (ad config, file and resolve bases, pay gateway, suggest, favicon, TikTok API): pointing at a different server requires a release. Those all go through MMKVManager with a per-purpose key and a default. For consistency I'll take the host part from MMKVManager.getInstance().getString(null, "KEY_REPORT_HOST", ...), defaulting to the existing host with a trailing slash, and append "report/log".

One caveat: reportUrl is a companion property, so it is evaluated once when the companion initializes. A value stored after that point probably won't apply until the next process start, unlike the billing path, which reads its host on each call. MMKV also has to be initialized before VDDTUtil is first touched. That ordering needs a check against VDApplication's startup sequence. The stored value must end with "/", or the joined URL breaks. A test should check that the default produces the same URL as today and that a stored host is used with "report/log" appended.